The download worker thread `j` stores its constructor arguments in fields named `d_3`, `a`, `b` and `c`. The sibling worker `i` has the same problem. The constructor parameters already have clear names (owner, context, resultCode, message), but the fields don't carry them. That makes `run()` hard to follow: it is easy to confuse the owning `h` with the message `h`, or the context with the result code. The fields should use readable names, and behaviour should stay exactly as it is.

In `run()`, `j` checks the owner's `ac_2.b` and `ac_2.h_2` with `l.a`. If a check passes, it fills `ac_2.l` and `ac_2.m` through `d.a`. If both of those are then non-empty, it reports `resultCode` through `ServiceInterface.a` and calls `owner.a(message, context)`. Otherwise it reports 1014. Two fields share type `h` and hold different roles, and their names are `d_3` and `c`. The owner's own field is also called `c`, so `this.d_3.c` and `this.c` sit side by side. That is the confusion I want to remove. I'll rename the four fields to match the constructor parameters: `owner`, `context`, `resultCode`, `message`. Reusing the parameter names keeps the constructor assignments obvious and avoids inventing new vocabulary.

I'm renaming only the two worker classes' own fields. Members on other types, such as `h.c`, `h.ac_2` and its `b`, `h_2`, `l` and `m`, keep their names, because renaming those would spread into other classes. `z` stays untouched. Class `i` has the same four-field shape in a different order, so I'll rename it to the same names so the two workers read alike. The fields are package-private and final, so I still need to check whether anything outside these classes reads them by their old names. Behaviour should not change. A test that runs `j` with both lookups succeeding and then with one failing should still see `resultCode` versus 1014 reported for `owner.c`.